The profileTimezone call on the Profiles proxy no longer matches the request-wrapping and record-parsing helpers now used by the other generated proxies. It still builds its request from the old field name and parses the response with a bespoke timezone parser. The call should follow the shared conventions so it stays consistent and keeps working as those helpers evolve.

Today `profileTimezone` serializes the profile into `profileNode`, then wraps it with `JsonRequestWrapper.setObjectAndWrap(context.name, profileNode, node)`. The result lambda ignores the call context and hands the element to `parseTimeZone`. Sibling proxies such as `reactivateProfile` now use `buildJsonObjectWrapper` with the field's `sink`, not its `name`. WorkingDaysProxy also writes fields through `sink(...)`, not `setValue`. So the old helper and field name are probably going away, and this call has to move with them.

I'll switch the wrapper to `buildJsonObjectWrapper(context.sink, profileNode, node)`. It still has to run after serialization fills `profileNode`, as the existing comment notes. For the response I'll keep the call context and parse through the generic `parseRecord<ATimeZone>(element, callContext, "ATimeZone")`. Then this call uses the same parser as other records. The type name string has to match whatever the registry knows ATimeZone as, which still needs a check. A test should confirm the request body carries the serialized profile under "profile", and that a typical response comes back as the same ATimeZone as before.